The WeChat Open Platform callback endpoint, which receives component_verify_ticket pushes and unauthorized notices, has moved under the /mgt path prefix. Its tests still build requests against the old /wxopen/component_verify_ticket path. The tests should target the path the servlet is actually served on, /mgt/wxopen/component_verify_ticket. That way they keep checking the real route: ticket storage, the "success" reply, and handling of revoked authorizations.

The tests in WXOpentServletTest use a `callback` helper to build a MockHttpServletRequest for a given path and body, then call `servlet.doPost` directly. Three tests pass the literal "/wxopen/component_verify_ticket". They cover the ticket push that should store "ticket@@@42" under "component_verify_ticket" in RedisCache, a body that fails to decrypt but still answers "success", and an "unauthorized" InfoType for appid wxa0601 that should update the Weixin row. The callback now lives under "/mgt/wxopen/...". If the servlet dispatches on the request URI, the old path probably either misses its branch or passes only by accident. Either way the tests would no longer show that the real URL works.

I only update the path strings in these three calls and leave the bodies, the msg_signature override and all assertions as they are. The behaviour they pin down stays the same: every case answers "success", the ticket is stored, nothing is stored for an undecryptable body, and the database record reflects the revoked authorization. I could turn the prefix into a shared constant, but three literals in one test class don't need one. I should still check that `callback` doesn't prepend or parse a context path of its own, and that any other tests or configs that mention the old path are updated too.